The JSON serializer and deserializer code for these Proton operations names its object descriptor with an odd numeric suffix, such as `OBJ_DESCRIPTOR_0` or `OBJ_0_DESCRIPTOR`. The naming also varies from file to file. I want one plain, consistent name everywhere so the code reads more cleanly. The emitted JSON must not change.

In `serializeUpdateServiceTemplateOperationBody`, a local `SdkObjectDescriptor` named `OBJ_DESCRIPTOR_0` is built from the description, display-name and name field descriptors. It is then passed to `serializeStruct`. Only one object descriptor exists in this function, so the `_0` suffix tells the reader nothing. Sibling files use a mix of `OBJ_DESCRIPTOR_0`, a file-level `OBJ_0_DESCRIPTOR`, and a struct-writer local called `OBJ_0`. I am renaming the local here to `OBJ_DESCRIPTOR` and updating its one use in `serializeStruct`. This is a pure rename. The field registration order, the null-skipping `let` calls and the output bytes stay as they are.

The same rename goes into the other operation serializers and deserializers, both the local descriptors and the private top-level ones. The `OBJ_0` struct-writer local in the delete-template serializer becomes `objGenerator`. Because the name is local, there is no shadowing risk. Before I finish, I still need to search for any leftover `OBJ_0` or `_0` references. Existing serialization tests should pass unchanged, since the JSON body must be byte-identical.